Several Robolectric test classes each carry their own way of launching the app: bind the music service, build SplashActivity, wait for it to hand over, then build MainActivity. The copies have drifted apart. Some forget to bind the service, some skip making the activity visible, some idle for different lengths, and only one checks that the hand-over really targets MainActivity. The themes test has its own private copy as well. I want every test that starts the app to go through one shared, consistent launcher start, so that a change to the splash flow only has to be handled once.

Right now ThemesTest has a private startApp(intent) that builds SplashActivity from the given intent, waits on nextStartedActivity, and builds MainActivity with setup() only. It never makes the activity visible and never idles afterwards. The ownedForest test also calls Host.bindMusicService() by hand before the first start, and again relies on that binding for the second start from the restart intent. AdsTest, StartAppTest, SettingsActivityTest and AlarmTest each hold their own variant, idling for 500 ms, 1000 ms, or not at all.

The root problem is duplication. The launcher start belongs in Host, next to bindMusicService and waitFor. I'll add startApp there with a default launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class SplashActivity) so plain callers pass nothing, while ThemesTest can pass the restart intent it gets back from ThemesActivity. The helper binds the service itself, asserts that the started component is MainActivity, and returns the activity after setup().visible() and a 1000 ms idle. That matches the most thorough existing copy. A per-test-file helper that simply calls Host would also work, but it keeps the temptation to diverge, so I'm removing the local copies outright.

Edge cases: calling startApp twice in one test, as ThemesTest and AdsTest do, means bindMusicService runs twice. It probably just re-registers the binder, but that is worth a look. The restart intent from ThemesActivity must still name SplashActivity, and the test already asserts that before relaunching. Making the activity visible and idling longer may change timing for AdsTest, which used 500 ms, and for AlarmTest, which didn't idle. Those tests need a rerun to confirm that consent dialogs and permission flows still behave the same.

In ThemesTest the Intent, MainActivity and RuntimeEnvironment imports become unused once the local helper goes. The tests should still pin down the same things: ocean colours before the switch, and forest colours plus the decoration view after the restart. The new assertion inside Host adds a check that the splash hands over to MainActivity for every caller.